The new-segment mapper no longer compiles against the reworked view-state and formatter APIs. Several named parameters were renamed across the UI layer, and this mapper still passes the old names. Bring it back in line so the module builds and segments render as before.

Right now NewSegmentViewStateMapper builds its time formatter by calling dateTimeFormatterFactory.getInstance with a `fields` argument. It then builds SegmentViewState.New from `origin`, `destination`, `departureDateTime`, `arrivalDateTime`, `duration`, `transfersCount` and `transfers`. Those names probably match constructor and factory signatures that are being renamed project-wide, alongside other call sites such as TimeViewState users, BadgeViewState and TextModel. So the named arguments no longer resolve. The fix is to pass `tokens` to the factory. I also map to `departureIata`/`arrivalIata`, `departureTime`/`arrivalTime` and `transferQuantity`.

One change is more than a rename. The new state wants IATA strings, so I pass `origin.code` and `destination.code` rather than the whole place objects. I still need to check that SegmentViewState.New really takes plain codes now, and whether `code` can be null or empty for some places. Everything else is a straight rename, so the mapped values should not change. A mapper test should pin down that the IATA codes, both times, duration, transfer quantity and the transfer list carry through unchanged.